Two browser and app restriction settings are saved wrongly. The browser allow list is written into the stored browser block list instead of its own list. Removing some packages from the app start block list also switches the whole block list off, even though other packages are still blocked. Both settings should be saved and kept as they are actually set.

Where the policy stores the browser rules, it builds a set from rulesListAllow and adds it to the shared-preferences entry "browserblacklist". Because SPUtils.addSharedStringSetData merges into whatever is already saved, allowed URLs end up mixed into the stored block list. The fix is to write that set under "browserwhitelist". I need to check what reads "browserwhitelist", and whether existing devices already carry the mixed-up block list.

In the default branch, a removal calls setSharedBooleanData(..., "isenableappstartblacklist", false) before it prunes "appstartblacklist". So any partial removal turns the flag off. Instead, I remove the packages first and then set the flag to whether getLocalAppBlackList(context) is still non-empty. This keeps the flag tied to the stored list rather than to the kind of call. getSharedStringSetData returns null for a list that was never saved, and removal does nothing in that case. So I still need to confirm that getLocalAppBlackList turns a missing list into an empty one rather than null. Tests should check that a partial removal leaves the flag true, that a full removal sets it false, and that the allow list lands only under "browserwhitelist".